When an image's location is refined after saving, the update overwrites the whole record with the version captured at save time. Any edits made to the image in the meantime are lost. The location refinement should update only the location and keep everything else as it currently stands.

Right now, when a better location fix arrives and its accuracy beats the stored one by more than the 5 m threshold, I build `updatedImage` by copying `savedImage`. That is the row as it looked when it was first saved. Only latitude, longitude and location accuracy are replaced. The refinement happens asynchronously, so the user or other code may have changed the record between the save and this update, for example a note or a tag. Writing back the stale copy silently reverts those changes.

The direct fix is to reread the row through `baselineImageDao.getImageById(imageId)` and copy from that. If the row is missing, I fall back to `savedImage` so the update still has a base. A narrower field-level update query would also work, but that means more DAO surface. I should probably also check whether the accuracy comparison ought to use the freshly read row. A test should edit a field after the save, trigger the location refinement, and assert that the edit survives while the coordinates change.